ExitedFragment never releases its view bindings when its view is destroyed. Its onDestroyView binds the views again instead of letting them go. Bound references such as mXListView therefore outlive the fragment's view. They should be released on teardown so old views are not held after destruction.

onCreateView inflates fragment_exited and calls ButterKnife.bind(this, view) before initView, but it throws away the return value. In onDestroyView the fragment then calls ButterKnife.bind(this, getView()) a second time. That just rebinds mXListView to the view that is being destroyed, which is the opposite of what is wanted. With ButterKnife's BindView API, the way to release fields is the Unbinder that bind returns. There is no unbind call to use in place of the misplaced bind.

I'll keep the Unbinder from bind in a field, mUnbinder. In onDestroyView I call unbind on it before super.onDestroyView and then set the field to null. The null check covers the case where onCreateView never finished binding. Clearing the field also stops a second unbind if teardown happens twice, since ButterKnife throws in that case. After onDestroyView, a test should check that mXListView is null. It should also check that the fragment can be recreated and rebinds cleanly. Code that touches mXListView after view destruction, such as adapter callbacks, probably needs a look.